TokenActivity's backup and restore flow still calls into the older BackUpManager and data-store APIs. These are being replaced by a consolidated backup manager API that now drives login restore, cancellation and the backup decision. The activity needs to move to that API so the login, auto-restore and data-transfer cancel flows keep working as other screens are migrated.

Today TokenActivity uses three separate entry points. startAutoRestore calls startRestore with restoreListener. restoreDataOrFinish asks the data store's hasBackup() and, when it is true, calls checkBackup with the same listener. The data-transfer confirm dialog calls cancel(). The backup manager is being reshaped so that one login entry point, handleLogin, covers both the restore and the check path. Cancelling the user-triggered request becomes cancelManualRequest. Whether to attempt a restore now depends on the static isConsentGiven() instead of the data store's hasBackup().

I route both restore paths through handleLogin(restoreListener) and keep the progress dialog and the early return as they are. If consent is not given, the code still falls through to startConnectAndFinish. Replacing hasBackup with consent does change what the check means. I still need to look at whether handleLogin reports "no backup" through restoreListener in a way the activity already handles. A test should cover three cases: with consent, the progress dialog shows and handleLogin is called. Without consent, the connect screen restarts. The confirm button calls cancelManualRequest.